The test classes each manage their MockWebServer lifecycle by hand. UploadQueueTest and UpdateTest start and stop it in setup/teardown, and FunTest does it inline, where a failing assertion skips the shutdown and leaks the server. Server lifecycle should be handled uniformly and reliably across these tests.

In UploadQueueTest the server is a private final MockWebServer. A @Before method calls server.start() and an @After method calls server.shutdown(), and those two methods do nothing else. MockWebServer is already a JUnit rule, since it extends ExternalResource, so I can make the field a public @Rule and drop both methods along with the now-unused After and Before imports. The rule starts the server before each test and shuts it down afterwards even when the test throws, so upload() and the tests that call server.url() and enqueue() keep working unchanged.

The same pattern applies elsewhere. In UpdateTest the setup and teardown still have to swap Q.h.api_url, so they stay, renamed to say what they now do. In FunTest the server becomes a rule field, which removes the inline start and shutdown and the throws clause. Nothing needs a new test; the existing tests passing and leaving no server running is the check.